When the NFC scan result screen is already open and another tag is tapped, the screen keeps showing the old tag's result. It should pick up the newly scanned tag and show its result, so users can scan tag after tag without leaving the screen.

Right now NFCScanResultActivity probably reads the tag ID only when it is first created. If the activity is reused for a new NFC dispatch, for example through its launch mode or foreground dispatch, Android calls onNewIntent instead of recreating it. Nothing handles that callback, so the new tag is ignored. I need to check the manifest or dispatch setup to confirm how reuse happens. Overriding onNewIntent is the direct hook for this. Restarting the activity would flicker and lose state.

In the override I check for ACTION_TECH_DISCOVERED, convert EXTRA_ID to hex with AppUtil.getByteArrayToHexString, and skip it if the result is null. I call that a missing or unreadable ID. Otherwise I update nfcId and call scanResult. Other NFC actions are left alone. A test should confirm that a second tag delivered to the open activity updates nfcId and triggers a new lookup, and that a missing ID leaves the current result in place.